On the customer tariffs screen, ticking a family in a filter's value list and then applying the filters from the menu does not narrow the article list, and neither does a sort typed into a text criterion. The grid's edits should reach the filter that is actually applied, so the list shows only the chosen family and sort.

The FilterSpinnerAdapter constructor hands the grid a data source. When the bounds are valid and ordered, that source is filter.criteriaTable.copyRange(bounds1, bounds2). Otherwise it is criteriaTable itself. The grid's bindings write ticked values and typed text into the rows of that copy. The filter's where clause, though, reads the rows of criteriaTable. So when the adapter works on a copy, nothing the user enters ever reaches the query. The fix is to have the copy's rows stand in criteriaTable at positions bounds1 onward. Both tables then hold the same record objects, and an edit through one is seen by the other.

I could rebuild the where clause from the copy, or copy values back when the filter is applied. Sharing the rows is simpler and has no sync step to forget. When dataSource is criteriaTable itself, the loop must do nothing. CriteriaValuesAdapter also has to expose its values as a data source, so a bound spinner's selection is looked up and read back by FILCRIVALUE. The test should tick family F2, apply the filter and check that only F2's articles remain. It should then type a sort and check that the list narrows to that sort too.